The car-alert lifecycle event (arrived, dismissed, updated) and the seedling-card change event are each defined more than once, in several packages with unclear, inconsistent names. The alert manager, its notify helpers, the control SDK side and the card widget provider each import their own copy. These events are also sent as JSON and parsed on the other end. Each event should have one shared definition in the calnomex domain entity package, used by every producer and consumer, so the two ends cannot drift apart.

Right now `CalnoMexManager` types its `calnoMexLifecycleListeners` and `register` callback with `CarAlertArrival`, and its `eventListeners` with `CarAlertChangeEvent`, both imported from an `alertevent` package. The notify helpers pull the same concepts from `alertmodel` or `calnomex`. `CalnoMexControl`, `SeedlingCardCallback` and `CalnoMexEventCallback` use `h8.CalnoMexArrival` and `h8.CalnoMexChangeEvent`. The producer builds one class and the consumer has Gson parse the JSON into a different one. That only works while the field names happen to match, and nothing enforces it.

I'll add two data classes in `com.oplus.carlink.domain.entity.calnomex` next to `CalnoMex` and `DismissSourceType`. The lifecycle event carries an `eventType` int (0 arrived, 1 dismissed, 2 updated) and a nullable `dismissSourceType` that defaults to null, so the one-argument calls for arrived and updated still compile. The card event lists `dismissSourceType`, `urgencyType` and `serviceType`, then nullable `companyId`, `carModel` and `vin`. That order matches the positional calls in `dispatchCalnoMexEvent` and `notifyCalnoMexDataInternal`. Both classes get `@Keep` so the JSON field names stay stable. I could keep the old classes and map between them, or add typealiases, but either way separate definitions stay around and can drift again.

Every listener list, the `register` signature, the notify helpers, `handleCalnoMexChange` and both Gson `fromJson` calls move to the shared types. Other files probably still import the old classes and need a look. A test should round-trip each event through Gson, checking that a dismissed event keeps its source and that an arrived event leaves the source null. It should also check that registered callbacks receive event types 0, 1 and 2.